When several IM accounts are signed in at once, OTR (off-the-record) settings received on one account's connection spill over onto the other accounts' contacts. A server OTR result whose default is enabled or disabled rewrites the OTR flag of every contact row in the database, not only that account's contacts. A pushed OTR change, or a per-chat OTR change, that names a buddy also updates every row with that username on other accounts. Each account's OTR state should be driven only by its own server, so users do not see wrong off-the-record status on unrelated accounts.

Inside OtrManager, the packet handler already knows which account the connection belongs to, since an accountId is in scope where it branches on IQ.Type.RESULT. It does not pass that id down, though. processOtrQueryResult builds two username selections from the exception list and calls DatabaseHelper.updateOtrForContacts with only the resolver, the value, the selection and the arguments. The second call always runs, and with no exceptions its selection is empty, so every contact row takes the default value. processOtrQuerySet sorts items into three buckets and updates each bucket that has arguments, storing 0, 2 or 3. These updates are keyed on username only, so the same JID on another account gets changed as well.

The fix I want is to scope the update itself. updateOtrForContacts takes the account id and adds the account restriction on its own, so no caller can forget it. I could have each caller append an account clause to its own selection string and argument array. But the selections here are assembled through index arithmetic, and the empty-selection case in processOtrQueryResult would need special handling. Doing it once in the helper is simpler. The method signatures in OtrManager gain a long accountId, and the handler passes its own id through. The empty-selection case now reads as "every contact of this account", and I am updating the comment to say so.

The other callers need the new argument too. ChatSession passes mAccountId along with its reused single-argument selection. RosterManager has the same kind of leak: processShortRosterUpdate and processLongRosterUpdate query the contacts table without any account restriction. I am threading accountId into both and limiting their queries to account=?. For the short update, the account id goes in as the last selection argument. Its selection is the parenthesised username clause followed by the account clause, or just the account clause when the packet is empty. Before this, args stayed null for an empty packet. Other callers of updateOtrForContacts probably exist elsewhere and still need a look.

DatabaseHelperTest should call the helper with account 7 and check that bob@localhost on account 7 becomes off-the-record. Ideally it should also add the same username under a second account and confirm that row does not change, and cover an empty selection touching only the given account.